When every collection is picked, the For you feed holds one more entry than the catalog page: the trailing row that only signals another page follows is treated as a wallpaper. The feed should hold exactly the page of real wallpapers, with no extra tile.

The for-you loader in WallpaperCatalogViewModel fetches page 0 of the daily, for-you query. It maps every parsed row to a wallpaper, filters out hidden ids, and stores the result in forYouWallpapers. The response apparently ends with one row past the page that only tells that another page follows. Nothing drops it, so it shows up as a spurious tile. I cap the mapped list at 48 before filtering hidden ids, so hidden entries still come out of the real page. I don't trim the last element blindly, because a short final page probably has no such row.

The test in LibraryTest should toggle city, abstract and nature, go back, and reopen For you. It should wait until the feed grows past the earlier one, then assert the size is exactly 48. That pins down that the extra row is gone.